The KDoc comments on the Robolectric job tests begin with "Job N:" labels, such as "Job 27" through "Job 32" in the nutrition tests. One settings test class header lists job numbers in parentheses. These numbers refer to an external enumeration that a reader of the test code cannot see, so they add noise and can go stale when tests move or get renumbered. The comments should describe only the behaviour each test checks and drop the job numbering. Test names, bodies and assertions stay as they are.

Each test in NutritionJobsTest has a one-line KDoc. The KDoc starts with a "Job N:" prefix and then a sentence describing the behaviour. Examples are the meal plan showing first, a meal opening its recipe and a swap replacing it, chosen days becoming a shopping list, the assistant's recommendation, free versus locked recipes, and the three-meals preference dropping the snack. The descriptive sentence is already complete without the prefix. The number only points at some outside list of jobs, and the code gives no way to resolve it. A settings test class carries the same kind of reference in its header, "(jobs 46, 8, 47, 48)", and its order is not even sequential.

I want to delete the numbering and keep the sentences. I could replace the numbers with links or keep them in a separate index, but either would keep the coupling to a list that lives outside the code. The test method names and the prose already say what each test covers. Renaming the tests or rewording the descriptions would go beyond the goal. I only strip the prefix and leave the rest of each sentence word for word, apart from starting it with a capital letter. In the settings header I drop the parenthetical and keep "from the program's start."

The same convention probably appears in other job test classes, so I need to search the test sources for "Job " and "jobs " patterns in comments and clean those too. Otherwise the style ends up inconsistent. While searching I have to avoid hitting class names like NutritionJobsTest, because the "Jobs" in those names is part of the identifier and is not a numbered reference.

The edit touches comments only, so it cannot change behaviour. The right check is that the test suite still compiles and runs as it did before. No new test is needed. A quick grep after the edit should confirm that no "Job <digit>" references are left in the test KDocs.